The ActivityView interface declares its methods with meaningless parameter names such as z, i and str. A reader cannot tell what restoreStateWithCode, setLoading, showError or showToast expect without digging through implementations. Each parameter should carry a descriptive name.

Today ActivityView's abstract methods take parameters named z, i and str. Those names say nothing about the values, so anyone implementing or calling the interface has to trace callers to learn what an int or String means. The same problem exists in EventListener, TokenProvider and ImageLoader, and I am giving those descriptive names in the same pass so the interfaces read the same way. Here I am choosing names like requestCode, isLoading, cancelable, url, intentData and path. They probably reflect what callers and implementations actually pass, but I still need to confirm that against the project for each one.

The work is limited to parameter names. Method names, parameter types, order and return types stay as they are. In Java a parameter name on an interface method is not part of the signature, so implementing classes compile unchanged and may keep their own names, and no caller needs editing. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean compile of the implementors is the real check.